The app's screens build their RecyclerView lists with two different linear layout manager classes, one in the base package and one in utils. All lists should use the single utils layout manager, so list behaviour is consistent and the duplicate base class can be retired.

Right now BeginnerRecommendActivity builds its RecyclerView layout manager from LinearLayoutManagerWrapper in the base package, sets it to vertical orientation and attaches it before creating MusicScoresCategoryAdapter. Many other screens do the same: BleScanActivity, AiCreationFragment, PeripheralSettingActivity, HomePageFragment, BlueSendActivity, the lanbeRel cells, MusicScoreListPage and the video clip frame list. I want one canonical class, CustomLinearLayoutManager in utils, so I swap the import and the constructor call everywhere. The call sites use the one-argument context form and the three-argument form with orientation and reverseLayout, so the utils class probably needs to offer both.

I am not inventing a new abstraction. I use the existing utils class directly instead of keeping a typealias, so the base wrapper can go away. Before deleting it I still need to check whether it handled something the utils class does not, such as catching RecyclerView inconsistency crashes. Afterwards a build that still references LinearLayoutManagerWrapper should fail to compile. A quick check should confirm that each list keeps its vertical or horizontal orientation and still scrolls and updates the same way.